The messaging service logs incoming push data through an unclear helper class, `h7.f_2`, and its method `l`. Nobody reading the code can tell what that call does. The data payload should be logged as readable JSON through a clearly named, standard serializer. That keeps the code understandable and maintainable alongside the other cleanups in the app.

When a message carries data, `MessagingService` writes "Message data payload: " to crashlytics, followed by `new f_2().l(remoteMessage.getData())`. The import `h7.f_2` and the method `l` give no hint of what they produce. The intent is clearly to serialize the string map into text for the log, and Gson's `toJson` does exactly that in a way any reader recognises. So I am switching to `new Gson().toJson(...)` and importing `com.google.gson.Gson` in place of `h7.f_2`. The surrounding fragments are getting the same treatment, with calls like `P0` and `map.g` becoming named framework calls. I am not keeping a wrapper around the old class, because that would preserve the confusing name.

I still need to confirm that Gson is a declared dependency in the build, and whether anything else imports `h7.f_2`. The map passed in is the same `getData()` result that is later parsed with `parseInstanceId`, so behaviour after the log line does not change. A test should check that a data message logs valid JSON containing its keys and values, and that an empty map logs as `{}`.